In the mean-reverting diffusion model, the drift and variance integrals are inconsistent. For horizons shorter than one step, the drift omits the -½σ² correction that longer horizons include. When T is a whole multiple of dt, floating-point accumulation can also silently drop the final step. Both should give correct, continuous results.

Today the drift integral Theta has two branches. When T < dt it returns theta(x)*T. Otherwise it sums exp(-k(T-t))*(theta - ½σ²)*dt over whole steps. So the short-horizon branch lacks the -½σ² convexity term, and Theta jumps as T crosses dt. I am adding the same correction to that branch so both agree.

Both loops, the one for Theta and the one for Sigma2, advance t by dt and stop on t<=T. When T is a whole multiple of dt, such as T=0.3 with dt=0.1, the running t can land slightly above T through rounding. The last step then drops out without any sign. Rounding t or counting steps as an integer would also fix this. I prefer a tolerance of dt*1E-9 on the comparison, because it is the smallest change and keeps the "whole steps ending at or before T" rule. Tests should cover three things: T equal to an exact multiple of dt, where the step count must include the final step; a non-multiple T such as 0.35, which must still give three steps; and Theta being continuous just below and just above T=dt.